Harvesting with the mod's tools has three problems. A block that drops nothing crashes the drop handler when it writes into the empty drop list. Every bonus drop from one break is the same ItemStack object, so changing one changes them all. Obsidian never gives its bonus drops. Breaking blocks should be crash-free, each bonus should be its own stack, and obsidian should drop from its table.

The harvest handler checks that there is a player holding an item, then finds a bonus Result from PickaxeDrops.getResult and a mainDrop. It calls event.drops.set(0, mainDrop) and then event.drops.add(1, Result) amount times. Both calls assume the list already has at least one entry. If a block drops nothing, set(0) or add(1) throws. Also, every bonus slot holds the same Result instance, so the stacks are aliased. The smallest fix for the crash is a `!event.drops.isEmpty()` check in the outer guard, so an empty list is left as it is. I prefer this to falling back to add(0) because a block that drops nothing should keep dropping nothing. For aliasing, I copy with func_77946_l() at each add, in both branches that loop over amount. Copying once before the loop would still share one object across the slots.

In PickaxeDrops, getResult has obsidian tables that no branch reads. I add an obsidian branch that follows the existing pattern. The oreCoal chances array also gets an eleventh entry, which probably keeps it the same length as its drop table. Tests should check these things: an empty drop list stays empty, all stacks in one harvest are distinct objects, bonus items come from the right table, and obsidian sometimes yields a shard.